The popup listener classes call their back-reference to the popup `go`, and the constructor parameter `inner`. Neither name says what the object is, so the confirm and scroll handlers are hard to read. Rename these to a clear, consistent name across the popup listeners, with no change in behaviour.

`BirthdayWheelListener` keeps a reference to its `ShowOutPopup` in a field called `go`, set from a constructor argument named `inner`. Its only work is in `onScrollingFinished`, where it writes the wheel's current item into the popup's `selectedIndex`. The names are unclear. The object is the popup that owns the wheel, and the year and month listeners already call their back-reference `owner`. So I rename the field to `owner` and the parameter to `popup` rather than invent a third convention. The class name itself is odd for a listener attached to `ShowOutPopup`, but renaming the class would touch more call sites, so I leave it alone for now.

The same rename applies to `BirthdayConfirmListener`, `ShowPhoneWheelListener` and `ShowPhoneConfirmListener`. Inside `ShowOutPopup` the wheel field `phoneWheel` probably deserves a neutral name too. The field is private and the constructors are package-private, so no outside caller changes. Since nothing should change in behaviour, a test should only confirm that after a scroll finishes, `selectedIndex` matches the wheel's current item.